When the activities fragment's view is destroyed and recreated, for example after navigating away and back, the tabbed pager comes back blank or wrong. The child tab fragments pile up each time. The tabs should show their pages again every time the view is rebuilt, with no duplicated tab fragments.

In onCreateView the fragment calls initView, then ititFrags, then initTabLayout, which per the comment depends on the fragments list being filled. ititFrags runs on every view creation, so when the Fragment instance survives but its view is recreated, it probably appends another set of child fragments to the existing fragments list. In initViewPager the adapter is built and attached only when mSearchGroupAdapter is null. On a second pass the adapter already exists, so the freshly inflated search_group_viewpager never gets an adapter and shows nothing.

I will guard ititFrags so it only runs when fragments is empty. I will keep creating the adapter lazily but call setAdapter unconditionally, so each new ViewPager gets the retained adapter. The other option, rebuilding the adapter every time, would throw away state for no gain. The titles list may be filled elsewhere and could have the same duplication problem. That still needs a look. A test should recreate the view and check that the pager has an adapter and that the page count equals the original three tabs.